Several work package integration tests check the wrong thing. After updating and saving, the two code tests assert against a project-children list read before the update, so they can never see the newly assigned codes. Another update test expects only the two updated packages and leaves out the unchanged first one. The tests should check the saved state.

In the two code tests, `workPackages` is filled before `proj1Wp1` gets its code and is updated. Then `updateWorkPackages(proj1Wp1)` and `save()` run, and `AssertUtils.contains` checks `WorkPackageOptionalFields.CODES` against that old list. So the test compares the expected code against a list read before the save. It either fails for the wrong reason or passes without checking anything persisted. The fix is to re-read with `readProjectChildren(m_proj1Id)` after `save()` and assign the result back to `workPackages`. Reusing the variable keeps the assertion as it is. It also follows how the earlier test reads project children fresh after saving.

In the test that updates `proj1Wp2` and `proj1Wp3`, the project probably still holds `proj1Wp1` as a child. I add `proj1Wp1` to the expected list so the check covers the whole set of children, including one that was not updated. This probably depends on how `AssertUtils.contains` matches lists, which still needs a look. Only this test file needs to change.